The timeline screen's dependency module still builds its coordinator from the older appcore timeline feature classes. It passes a slice manager and an eight-dependency entries-list event composer. The rest of the app has moved to leaner constructors, where use cases get their storage and helpers through the repositories. The timeline wiring should build the timeline coordinator and composers from the screen's own package, using their current, smaller constructors, so the module compiles and stays consistent with the other screens.

Today the module imports EntriesListEventComposer, TimelineCoordinator, TimelineInfo, TimelineResultComposer and TimelineViewState from the appcore feature package. It builds TimelineCoordinator with named arguments: a TimelineInfo with three arguments (the last is a hard-coded false), the repository, a slice manager, an EntriesListEventComposer and a TimelineResultComposer. That composer pulls eight instances: slice manager, repositories, photo storage, preference editor, photos downloader, swatch extractor, schedulers and reminder scheduler. Elsewhere the same cleanup is under way. RemoveCover and SetCustomSwatches no longer take photo storage or a swatch extractor, comment deletion takes only an id and repositories, and PreferenceEditor becomes Preferences. The old wiring no longer matches the constructors it is meant to feed.

I drop those imports so the timeline types resolve from this package. TimelineInfo gets only the query spec and the start flag. The coordinator gets the info, the repository, a TimelineEventComposer built from six injected instances, and TimelineResultComposer. I still construct the composers inline inside the singleton, so each coordinator keeps its own, as the existing comment says. The arguments are now positional, so their order has to match the constructor parameters exactly. I should check that each of the six composer dependencies is bound in the importing container. A test should resolve TimelineCoordinator from this module inside a full container and confirm it is a singleton.